A driver's number preference (for example, one made with a range of 0 to 127) accepts raw values past its bounds: setting 200 reports and keeps 200. A value past a bound should be set to that bound, and the stored value should still be in range after a restart.

Today, for a NumberSetting, PreferencesProxy asks the DriverSettingStore for a bare double by category, label and initial value. It then wraps that double in a DoubleValueRangedValueTarget built from the setting's minimum and maximum. The bounds live only in that wrapper, and the stored value knows nothing of them. Nothing on the write path holds a value inside the range, so setRaw(200) passes straight through and the store keeps it.

I'd rather the store hold a number model that carries its own minimum and maximum. getNumber then takes both bounds, and the proxy connects the setting to that stored model with connectToSetting instead of wrapping it. The clamp itself belongs in NumberSettingRangedValueTarget.setCurrentValue, using MathUtil.clamp against getMinValue and getMaxValue, so every setter is covered. That also makes the DoubleValueRangedValueTarget import unused.

One edge case: computeIfAbsent means the bounds given on first creation win, so a later call with different bounds gets the old model. The document-state path probably needs the same look. A test should check that the initial value 10 is reported, that setRaw(200) yields 127 and never 200, and that 127 survives a restart.